Several small bugs in the address screen's view model need fixing. Editing the first cached address never updates the saved cache. Comparing the entered phone number with the login number can strip the country code text from the middle of the number as well as the front. The country list is shown unsorted even though it should be sorted by name. A receiver phone number is checked for the country code at its end rather than its start. The address summary labels the street name as the street number. Users should see correct, consistent address data.

Going through AddressViewModel, I find five independent slips. In the cache-update block, the loop finds the index of the selected cached address, but the guard is `index > 0`, so a match at position 0 is skipped. Even when the guard passes, the code builds a mutable copy `ml`, writes the address into it, and then saves `cachedAddressResponse` without ever assigning `ml` back. So the edit is lost either way. I'll change the guard to `index >= 0`, which also rules out the not-found case, probably -1. Then I'll set `cachedAddressResponse.addresses = ml` before `saveAddressResponse`.

In the phone verification check, `replace` removes every occurrence of the detected country code string from the login number. If the code digits appear again later in the number, the comparison breaks. `replaceFirst` only removes the first match, and I'll update the comment to say so. Stripping only a leading prefix might be stricter still, but `replaceFirst` is the smaller change.

The countries callback calls `sortedBy` and throws the result away, so I'll post the sorted list directly. The receiver-phone branch uses `endsWith` for the country code, which should be `startsWith` since a country code is a prefix. The analytics/summary string appends `streetName` after the `STREET_NO` label, so I'll use `streetNumber` instead.

Tests should cover these cases:
- Editing the address at index 0 persists the change.
- A login number with the code digits repeated inside it still matches the entered number.
- Countries arrive sorted by name, and a null name does not crash. `sortedBy` places nulls first.
- A receiver number starting with the country code gets normalized.
- The summary shows the street number.